The listener callbacks in ScreenViewpager use meaningless parameter names (i, v, i1). Readers have to guess what each argument means. The parameters should carry descriptive names that match the ViewPager listener contract, with no change in behaviour, so the page-selection logic reads clearly.

The anonymous OnPageChangeListener in ScreenViewpager declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does anything. When the index is 0 it starts LockScreenService with the extra "hide_screen_viewpager" set to true. With a bare "i == 0" it is not obvious that the check is about which page was selected. I am renaming the parameters to position, positionOffset, positionOffsetPixels and state, in line with the listener interface's own documentation. Changing the names does not affect overriding or callers. The same cleanup is happening in other callbacks across the project, such as dialog click handlers and HTTP callbacks, so this keeps things consistent.

Behaviour stays identical. The service intent, the extra key and the position-0 condition are untouched, and the two empty callbacks stay empty. No test is strictly needed. An existing check that selecting page 0 starts the service with that extra should still pass.